The household creation screen has several small faults. Applying a coupon after another one discounts an already discounted amount. A branch with an empty price-tier list, or a tender whose region list has only a province, crashes the screen. When storage permission is missing, the camera prompt never asks for it, so the user can never take a photo. Previewing a tender image can leave the screen thinking a different image slot is active. The tender-format picker does not exist until the format list has loaded. Each of these should just work.

I start with the money paths. In the coupon event handler, `p` is computed from `Float.parseFloat(mPaymoney.getText())` minus the coupon price. `mPaymoney` is what the screen currently shows, so if a coupon is already applied, a second or replacement coupon is subtracted from a reduced figure and the discount stacks. `totalPrice` holds the fee before any coupon, so I use it when it is non-null and fall back to the displayed text only when it is not yet known. That keeps the first-coupon behaviour the same and makes reapplying idempotent.

In the subjection branch of the price calculation, the code already returns early when `mbranchPricePrice` is null. It then takes `get(size() - 1).getMax()`, which throws on an empty list. I extend the guard to cover `isEmpty()` as well, so an empty list is treated like missing pricing and the display keeps what it showed. The ascending-order assumption about tiers stays as it is. In tender handling, `getRegionList().get(1)` is read as soon as the list has at least one entry, so a province-only region list crashes. I default the city code to an empty string when there is only one entry. The `"440000"` province check still sets `cityType = 1`, and an empty city simply fails the `"440300"` comparison.

The camera branch checks that both `WRITE_EXTERNAL_STORAGE` and `CAMERA` are granted, but it requests only `CAMERA`. A user who grants the camera and lacks storage loops forever: the check fails, the request asks for nothing new, and the toast promises storage access that is never requested. Both request calls should ask for both permissions. The result handler for `MY_PERMISSIONS_REQUEST_CAMERA` probably needs a look to confirm it copes with a two-entry result array.

For the tender image preview, `previewPhoto` probably uses `intType` to decide which image slot a later action affects. The upload path already sets `intType = 1` for tender. The preview paths leave whatever value was there from an earlier image. I save `intType`, set it to 1 around each `previewPhoto` call, and restore it afterwards, so previewing tender does not disturb the current slot. I avoid setting it permanently, because that could change behaviour for the other images.

The format picker is built inside the success callback of `getBasichouseholdBankType`. If that request fails, the picker is never built, and if it is slow, the picker is built late. I move list initialisation and `initTypeChangedDialog()` ahead of the request inside `checkTenderfilesType`. It runs from `initView`, before `initData` sets `isCustom`, which defaults to true. So the `isCustom` block inside the dialog builder now runs, but against an empty list, and only shows the still-empty format image. That is acceptable, and I rewrite both comments, the one in the callback and the one near line 327, to say this accurately. The success handler still refills `mBankTypeList` and `tenderFilesTypes`. I need to check that it pushes those items into the already-built picker, and sets the image file, rather than relying on the construction I moved.

Tests should pin down the following. Applying coupon A and then coupon B yields `totalPrice - B`. An empty tier list leaves the amount unchanged without throwing. A one-element region list sets `cityType` to 1 for `"440000"`. The camera request array contains both permissions. `intType` is unchanged after a tender preview. The format picker opens, empty, when the format request fails.